Several activities are cluttered in ways that hide what the code does. Views fetched by id get explicit casts the compiler no longer needs. The phone-call permission request in the device search screen passes a bare number as its request code. A screen-height local has a meaningless name. Some classes spell out fully qualified class names inline instead of importing them. I want these spots cleaned up so the IDE stops flagging them and a reader can tell what each value means. Behaviour must stay exactly the same, including how the permission result is routed.

In SearchDeviceActivity the view setup casts every findViewById result: the SearchDataView, the GridView, and in the supplier popup the cancel TextView and the supplier ListView. The emergency-repair branch, taken when callFlag is 2, calls PermissionUtils.requestPermission with a literal 3 as the request code. The popup height code stores metrics.heightPixels in a local named height_1 and divides it by 3 for maxHeight. None of this is wrong at runtime. It just reads badly and draws redundant-cast warnings.

findViewById has been generic since the API 26 SDK, so the target type is inferred from the assignment. I can drop the casts wherever the result goes straight into a typed field or local. That assumes compileSdk is at least 26, which I should confirm in the build config. I leave the casts on the $(...) helper alone, because that helper is probably not generic and its result may still need the cast. For the request code I use a named constant on PermissionUtils, CODE_CALL_PHONE. I need to check whether it already exists or has to be added. Either way it must equal 3, so the grant callback and any onRequestPermissionsResult dispatch keyed on that code keep matching. Renaming height_1 to screenHeight is purely local, and the maxHeight arithmetic and the comment about it stay as they are.

The same sweep runs through the other activities. UserMessageActivity gets imports for EventBus and DialogUtils in place of inline qualified names, plus a redundant String cast dropped. BindingOrganizationActivity and RegisterActivity lose their findViewById casts, and RegisterActivity also loses a pair of extra parentheses. Other files are touched as well.

No behaviour should change, so the main check is that the project still compiles and the warnings are gone. Beyond that, a test or manual check should confirm that the emergency repair flow still requests the call permission and then reaches the granted path. That shows the request code is still routed correctly. The supplier popup should still open with the same height.